EvaluateListActivity is hard to read because its local names say nothing about what they hold. The three argument bundles for the evaluation-list tabs are called b, b1 and b2, and the inflated tab view is called arrayList, which wrongly suggests a list. I want these locals to have names that describe their contents, as part of a wider naming cleanup across the app, and I want no change in behaviour.

In the fragment-creation switch, each of the three cases builds an EvaluateListFragment and passes it a Bundle whose "type" is "all_eval", "no_eval" or "again_eval". The bundles are named b, b1 and b2. That is noise, and it invites mistakes if a case is copied. I'll name each one after the type it carries: allEvalArgs, noEvalArgs and againEvalArgs. I could hoist the bundle out of the switch or share a helper, but that would change structure in what should be a pure rename, so I'm leaving the shape alone. The tab loop has the worse problem. It inflates home_tab_item_view into a View named arrayList, then reads the title and badge TextViews from it, hides the badge and sets it as the tab's custom view. The name suggests a collection when it is a single view. tabView describes it correctly.

These are local renames only. No field, method signature or resource ID changes, so no other code depends on the names. I need to update every use within each scope, including the findViewById calls and setCustomView. The bundles all share the one switch block's scope rather than separate cases, so distinct names avoid any clash. A test adds little here beyond confirming the code compiles. If anything is checked, it should be that each tab's fragment still receives the same "type" string, and that each tab still shows its title with the badge hidden.